SnoozeMenuItem in the lightboard package no longer fits the current framework and plugin layout. The framework has renamed its reply-message, folder-id and reply-callback types, and the plugin has moved FmsMonitor and MonitorSal to other packages. The sibling lightboard classes are being brought in line, so this menu item has to follow or the package will not build. Snooze requests and reply handling should behave exactly as they do today. Only the types and packages the class depends on should change.

Right now SnoozeMenuItem extends ActionSpec and implements the framework's interfaces.ReplyHandler. It builds the snooze request from a FolderId taken from RmPlugin's selected object. Its handleReply takes a DataMessage and checks message.getResult() != 1. As the doc comment says, that result is read but never changes the return value of 0. It also imports FmsMonitor from the plugin's common package and MonitorSal from sal. All of those now have new names or locations: the message type is ImaEvent, the folder id is HexId, the callback is callbacks.Scorer, FmsMonitor is under ui, and MonitorSal is under alerts.

I'm going to switch the imports and signatures directly instead of adding a local adapter that wraps the new types behind the old names. MonitorMenuItem and DropMoveCallback are moving to ImaEvent, HexId and Scorer in the same way, and ApplicationProcessor to ImaEvent and HexId, so a shim here would leave this class alone on a different style. The body stays the same. The variable is still called appCounterFolder and is still filled from getFolderId(), now typed as HexId. handleReply keeps its name and its int return, and its logic does not change.

There are a few things I still need to confirm. Scorer should declare handleReply(ImaEvent) returning int. ImaEvent should still offer getResult(). getFolderId() should now return HexId. The MessageBuilder write call used for the folder should accept a HexId; ApplicationProcessor passes one to writeFolderId, which suggests it does. A compile of the package is the main check. Beyond that, a test should confirm two things: the snooze request is still sent for the selected object's folder, and handleReply returns 0 both when the result is 1 and when it is anything else.